Several activities carry misspelled field names, such as mCheckSwithcButton for the gesture-password switch in the security center screen, tx_true_idcrad, back_list for a bank list, withdras_list, btn_sava, but_chang, MyHeadler and delePositon. These typos make the code harder to read and search. They also invite copying the wrong spelling into new code. The fields should use correct English spellings. Behaviour must stay exactly the same. The layout resource IDs they bind to, such as R.id.mCheckSwithcButton, must keep working without touching the XML.

In the security center activity the gesture-password switch is held in a private field named mCheckSwithcButton. That field is bound in initView through findViewById(R.id.mCheckSwithcButton) and gets an OnCheckedChangeListener there. The code also sets it to checked in the load callback when a stored gesture password exists, and refreshView toggles it for cases 1 and 2. The misspelling is only cosmetic, but it spreads to every use. The same kind of typo appears across other activities, so I am fixing them together as one naming cleanup.

I am renaming only the Java identifiers, to mCheckSwitchButton here and to tx_true_idcard, bank_list, withdraws_list, btn_save, but_change, MyHeader, deletePosition and the holder field delete in the others. The resource IDs stay as they are, including mCheckSwithcButton, true_idcrad, back_list, withdras_list and manage_delect. Renaming the IDs would mean editing layout XML and any other code that refers to them. That widens the change and risks a mismatched reference that only shows up as a null view at runtime. Keeping the IDs makes each rename purely local. I do have to catch every reference inside each class, because a missed one will not compile. In this file the references are the declaration, the binding, the listener setup, the setChecked in the load callback and the two refreshView cases. The field is private, so no outside class can reference it. The holder field in ManageSiteActivity should be private to that adapter, but I will check that before renaming.

Nothing about the logic changes. The is_OnClick guard, the order in which the switch is set before setup can start, and the SaveData calls all stay the same. No new test is needed beyond a successful build. A quick manual check that the gesture switch still toggles, and that each renamed list or button still binds, would confirm no binding was lost.